The options menu on the Barlow's formula screen launches its targets from its own hard-coded list of intent action strings, separate from the main menu's handling. It should navigate exactly as the main menu does. A test should confirm that all twelve items open an activity the manifest declares and that the pipe item opens the pipe submenu.

Today Barlows_Formula.onOptionsItemSelected switches on the item id and calls startActivity with a string action for each of twelve cases, such as "com.example.jallezo.SUBMENU" for menu_Pipe. Nothing checks these strings against the manifest. A typo or a renamed action fails only at runtime, when the user taps the item. Probably other screens repeat the same switch, so the lists can drift apart. Rather than keep a private copy, I'll delegate to MRC_PVFMenu.openMenuItem(this, item) and keep returning super.onOptionsItemSelected(item). That leaves one routing table, and the Intent import is no longer needed. How openMenuItem maps each id, and whether the other screens move to it too, still needs a look.

In the test I'll inflate the options menu into a RoboMenu through onCreateOptionsMenu and assert that it holds 12 items, so a dropped item gets caught. Then I'll select each item and pass the started intent through startedBy and resolve, which should fail if no activity in the manifest handles it. Finally I'll select menu_Pipe and assert that it resolves to SubMenu.class. That pins one concrete destination, not just "something resolves."